The draft menu handler is hard to read and maintain. It calls helpers with unclear one- or two-letter names, types its bottom sheet as an opaque class, and reaches the fragment through an extra holder object. Its neighbours, OpenDraftAction and ConfirmDeleteAction, are being moved to the Material bottom sheet dialog type, so the handler's dialog no longer matches what they accept. The handler should use clear, standard Android, Material and Kotlin names. It should keep the same behaviour: show the draft menu with Continue and Delete options, or open the draft directly.

The handler has two branches. In the first, it checks the entity with Intrinsics.e. It then gets a DraftFragment through ((DraftFragmentHolder) this.owner).fragment and inflates R.layout.draft_menu_bottom_sheet through draftFragment.F(). It builds a c.n.b.e.i.d dialog from draftFragment.H0(), shows it, and wires menuContinue to OpenDraftAction and menuDelete to ConfirmDeleteAction with setSingleClick. In the second branch, it calls the static DraftFragment.openDraft on the holder's fragment. Nothing about this logic is wrong. The trouble is that the names say nothing. A reader cannot tell that F() is the layout inflater, H0() is the required context, or that c.n.b.e.i.d is a bottom sheet dialog.

The immediate need is type agreement. OpenDraftAction and ConfirmDeleteAction now declare their dialog parameter as BottomSheetDialog, so this handler must build and pass one. I want the meaning-preserving equivalents. getLayoutInflater() replaces F(), requireContext() replaces H0(), checkNotNullParameter replaces Intrinsics.e, and checkNotNullExpressionValue replaces Intrinsics.d. The owner is cast straight to DraftFragment, and openDraft is called on the instance. I could keep the holder and only rename the dialog type. But that leaves a second cryptic path in the same method, and the other handlers in this set are being cleaned up the same way.

Those mappings are inferences, so I need to confirm each one against the project. DraftFragment must expose openDraft as an instance method. this.owner must actually hold a DraftFragment, not a holder, wherever this lambda is constructed. If the constructor sites still pass a DraftFragmentHolder, the direct cast fails at runtime, so those sites probably need updating alongside this. The argument orders stay as they are: fragment, entity, dialog for OpenDraftAction, and fragment, dialog, entity for ConfirmDeleteAction. I also keep the early "throw null" guard and the DEFAULT_VALUE read untouched.

A test should pin down the visible behaviour. The menu branch should show a BottomSheetDialog whose content has menuContinue and menuDelete, each with single-click actions bound to the same entity and dialog. The other branch should open the given draft without showing any dialog.